The course PPT detail screen opens on a tapped slide with a shared-element transition, but paging breaks it. The transition name is meant to sit only on the image of the slide the screen opened on. Today it is set on, and cleared from, whichever page the pager lists first among its children, which is often not the intended one. As a result, going back can animate the wrong image, or none at all. Page changes should add and remove the transition name on the right slide's image, and should not crash when that page is not loaded.

In the page-change listener, both branches cast viewPager.getChildAt(0) to a RelativeLayout and act on its zoomImageView. When the selected position equals the start position, they set "TransitionName". Otherwise they clear the name twice on the same child, even though the variables are called first and selectedChild. The ViewPager's child order follows the order pages were added, not their positions, and offscreen pages are destroyed and recreated. So index 0 is only by chance the start page or the selected page. That is the cause of the wrong or missing return animation.

The pages need to be found by their position. instantiateItem inflates item_imageviewlistadapter for each position, and I can tag that inflated root with the position. The listener can then call viewPager.findViewWithTag with either the current position or CoursePPTDetailActivity.this.position. I prefer this to keeping a separate map of position to view, because a map has to be kept in sync with destroyItem. A tag is dropped along with the view when its page goes away. The tag is an Integer and findViewWithTag compares with equals, so autoboxed positions match.

The case to handle is a page that is not attached. After the user pages far enough, the start page may have been destroyed, so the lookup can return null. I will null-check both lookups in the clearing branch. A recreated start page still gets its name from instantiateItem, as the existing comment notes. The restore branch runs on the page just selected, which should be attached, so I leave that branch without a check.

A test should open on a middle slide, then page away beyond the offscreen limit and back. Each time, it should check that only the start slide's image carries "TransitionName", and that nothing crashes.